The sign-in fragment still refers to its view binding by an outdated class name, while the project is moving its data-binding classes to a new naming scheme. The sign-in screen must keep working: inflating the layout, theming, and password reset must behave exactly as before. The point is to keep the code compiling and consistent with the renamed binding classes used elsewhere.

SignInFragment holds a lateinit binding of type FragmentSignInBinding. It inflates that binding in onCreateView with inflater, container and false, and passes the same type into sendPasswordReset, which reads binding.email.text to check for an empty or malformed email. The binding classes are being renamed across the project. Other places are moving too: StatisticsDetailsBinding2 becomes StatisticsDetailsStatisticsBinding, and FragmentSignUpSquadBinding becomes SignUpSquadFragmentBinding. The sign-in binding is probably becoming SignInBinding. Once that class exists under the new name, every reference here has to follow, or the fragment will not compile.

This is purely a type rename, so I change the import, the field type, the inflate call and the sendPasswordReset parameter together. I leave the logic alone: the "dark" theme check, the email validation and the toast stay as they are. I don't add a typealias or keep the old name around, because the other files switch to the new names directly and a second name would only add confusion. I still need to check that the layout's generated class really is named SignInBinding, and that it exposes the same email view, since sendPasswordReset depends on it. A build plus a quick run of the sign-in screen will confirm that the layout inflates and that password reset still validates the email field.